In the shared click listener in the app's UI package, kind 5 forwards to Intercom's ArticleFragment, and any other unlisted kind casts the target to a react-native-screens type. This pulls third-party library internals into app code, and an unexpected kind throws ClassCastException. The app's listener should handle only the app's own screens.

Today ActivityClickListener switches on its kind. The app cases cast the target to activities such as MenuActivity and call their static handlers. Case 5 casts to ArticleFragment and calls ArticleFragment.r. The default casts the target to com.swmansion.rnscreens.f_2 and calls a. Those branches belong to Intercom and react-native-screens, not to this app. Because of them the class imports an Intercom type, and every kind outside the handled range falls through to a cast that throws. I drop case 5 and the Intercom import. I also reduce default to a comment saying that code stays in its library. I don't remap the unknown kinds to an app handler instead, because existing callers pick their handler by kind number.

The same pattern is in the sibling dispatchers, and in the Kotlin function classes that reach into Fresco and screens internals. They need the same cleanup. In the Kotlin classes the else branch returns null, and the dispatchers' doc comments also need updating. A test should check that each app kind still reaches its handler. It should also check that an unknown kind, such as 5, now does nothing and no longer throws.